Tidy MainPlayActivity's code. Several spots create a throwaway local Runnable just to hand it once to runOnUiThread. The activity should behave exactly as it does now, but read more directly. Matching spots in the sibling player activity and listeners should be tidied the same way.

In MainPlayActivity, playIfOnline builds a MainValidateRunnable into a local named runnable when the device is online and then passes it to runOnUiThread. The branch further down that fetches a list for shortcut and alarm launches does the same with MainPleaseWaitRunnable. Neither local is used again, so each is only noise. I'll construct the runnable inline in the runOnUiThread call. I'm keeping runOnUiThread rather than calling the runnables directly, because the code depends on running on the UI thread. The offline branches that show the no-internet Toast stay as they are.

The same pattern appears in PlayerActivity with DismissLoadingRunnable, PlayerValidateRunnable and PlayerPleaseWaitRunnable, and I'll fold those the same way. MainOptionsClickListener's temporary OptionsDialog local can go too. In NextClickListener, I'll rewrite (-1 + size) as size() - 1, which gives the same value. Nothing changes behaviour, so existing tests should pass unchanged. Any test would need to confirm that each runnable still runs on the UI thread, that a missing options dialog is still created, and that the next index still clamps to the last station.